Several local variable and parameter names in this activity don't say what they hold. The messaging helper takes its handler name, message code and payload as single letters (n, a, s). The parsed settings response is called myIngredient. The JSON handed to openBuyUrl from the page is also called myIngredient. Anyone reading the settings handler or the buy-link bridge has to trace each value back to find out what it is. Rename them to describe their contents so the code reads plainly and matches the clearer naming used elsewhere in the app. Behaviour must not change.

This activity has a throwMessage2 helper. It checks that its first argument equals "handlerNormal2", builds a Message with what and obj set from the other two arguments, and sends it on handlerNormal2, silently swallowing any exception. Its parameters are n, a and s, and its locals are m and ev, so the signature says nothing about its meaning. The settings fetch reads the response body and URL-decodes it with utf-8. It parses the result into a JSONObject called myIngredient and posts it with GET_setting_DEAL_RESULT. The handler case then casts msg.obj back into another myIngredient and reads show_adv. openBuyUrl parses its jsontext into a third myIngredient and reads apkName1, className1, pageUrl, copyString and copyTip. "Ingredient" has nothing to do with any of these, so the name is misleading and not just vague.

I'm choosing names that fit each role. The throwMessage2 parameters become handlerName, what and obj, mirroring the Message fields they fill. The local Message becomes msg and the exception becomes e. SplashFace's throwMessage2 uses those same parameter names and msg local, so the two helpers read alike. The settings object becomes settings in both the handler and the network callback, because they hold the same data. The openBuyUrl object becomes json, since it is generic page-supplied input rather than settings. I'm leaving identifiers like show_adv, jsontext and the handler constants alone to keep this strictly local renaming.

The edge cases are scoping ones. The handler's switch reads msg.obj, and the new msg in throwMessage2 lives in a separate method, so nothing collides. The callback already uses e for its catch of ParseException. The new settings local sits in a different scope from the handler's settings, so both can share the name. The log prefix "f2s" and the "postanwser22" printLog text stay exactly as they are, so log output is unchanged. Everything is method-local, so no callers outside this file are affected.

Since only names change, there is no new behaviour to test. A quick check should confirm that a settings response with show_adv "1" still shows the ad containers. It should also confirm that openBuyUrl still copies copyString and opens pageUrl as before. A clean compile is the main guard.